In the game UI stage, the method that shrinks the MP energy bar over time names its second parameter `delta`. That reads like a frame delta time, but the value is actually the bar's total duration. Rename it so callers and readers aren't misled.

currentFrameMPIconToDelta takes a count and a second float called delta. It sets the MP region width to gameMPWidth minus gameMPWidth times count over delta, then updates the TextureRegionDrawable and packs gameMP. The comment says the bar shrinks from 100 px to 0 as count approaches delta. In libGDX code, "delta" almost always means the per-frame time step. Here the value is really the full span over which the bar empties. Someone reading a call site could easily pass the frame delta by mistake, and the comment reads oddly too.

This is a rename only, so I'm changing the parameter to duration and updating the comment to match. I'm leaving the method name alone to avoid touching callers. Java passes arguments by position, so no call site needs editing. Behaviour stays the same, including the integer cast and the zero-duration case, which is still unguarded. A quick check that count 7.5 of 15 still gives half width is enough.